The update check builds its version request with a bare 0 as the HTTP method argument, so a reader has to know that 0 means GET. The request should say plainly which method it uses, without changing what it sends, so the code is easier to read and maintain.

In check(), UpdateChecker creates a CookieJsonRequest with the literal 0 as its first argument, followed by the version URL from commandBuilder.buildVersionUrl, a null body, and a response listener. The 0 only makes sense if you remember Volley's method numbering. Volley already names these values in Request.Method, and GET is 0 there, so passing Request.Method.GET sends exactly the same value. The request still goes out as a GET with no body. That is all that is needed, so I'm not adding a local constant or a helper in CookieJsonRequest.

The only other edit is importing com.android.volley.Request alongside the Response and VolleyError imports already there. CookieJsonRequest probably passes the method straight through to Volley's constructor, but I should confirm that it doesn't treat the int specially. Because behaviour stays the same, a test only needs to check that the request built by check() reports Request.Method.GET as its method.